The launcher never learns that an app finished installing. When the installer reports success, the install-succeeded callback is skipped, because it only fires while the package still looks absent. Successful installs should reach the launcher so that it can update its state.

In InstallTracker, every TaskListener event is forwarded to mDownloadCallback only when AppUtils.getPackageInfo2 returns null for the package. That rule makes sense for cancellation and failure, where the package should be absent. In onTaskInstalled it backfires. By the time that event arrives, the package is present, so getPackageInfo2 returns non-null and onInstallSucceeded almost never runs. The fix is to invert that one check, so success is forwarded only once the package is found. The other handlers keep their null check. I also reword the shared comment so it no longer claims the rule applies to every event. The try/catch around the remote call stays, so a dead launcher still cannot throw into TaskManager's dispatch.

A test should install a real package with a recording callback in mDownloadCallback. It should wait for the stored status to reach INSTALLED, then assert that onInstallSucceeded was invoked. Afterwards it should clear the callback so other tests are not affected.